A Props built through its long constructor always ends up with a zoom of 0, even though callers supply a zoom value. Anything that relies on zoom therefore behaves as if unzoomed. The zoom value given to the constructor should be kept on the object.

The constructor copies most of its arguments into fields: alpha, tint, priority, layer, groupId and so on. It resets scaleX, scaleY and rotation to 0. It never assigns zoom, so the field keeps its default of 0. The Javadoc even claims there is no parameter for zoom and that it keeps its default. However, the constructor appears to already take a zoom argument, so that value is silently dropped. That mismatch is the bug.

The fix is to store zoom alongside alpha and tint, and to correct the Javadoc so it only lists scaleX, scaleY and rotation as reset to 0. I keep the existing note that limit is always overwritten. Callers could set zoom afterwards instead, but they already pass the value, so the constructor should honour it. I should check existing call sites. Any caller that passed a placeholder zoom expecting it to be ignored will now see it take effect. A test should build a Props with a nonzero zoom and confirm the field holds it. The same test should confirm that scaleX, scaleY and rotation are still 0.